The helper methods that log and then start an activity carry long hex-hash suffixes, such as safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. These make call sites hard to read and search. Give them plain, readable names everywhere, with no change in behaviour.

In SlotMachine, the theme-selection path builds an intent for ThemeSelectionActivity and puts the displayed category ids in it as an extra. It then calls a static wrapper whose name ends in an unclear hash suffix. That wrapper logs the Activity call, does nothing when the intent is null, and otherwise starts the activity for a result with SELECT_CATEGORY. The suffix tells a reader nothing. The same pattern repeats in IntroController, SocialUtil, MatchItem and AchievementsController, each with its own copy of the wrapper.

I am only renaming. I drop the suffix and keep each method in its own class, and I leave the bodies, log strings, null checks and request codes alone. Merging the copies into one shared helper would be a cleaner refactor, but it widens the scope, so I leave that for later. Each class defines its own copy, so the renamed calls resolve to their own class's method and cannot clash. Every call site in every file has to change together, and I will grep for any leftover hashed names. No new test is needed beyond a successful compile. The existing flows should still start ThemeSelectionActivity with SELECT_CATEGORY.